When a member pays for a gift exchange by scanning a payment code and the payment succeeds, but the server then rejects the exchange, no local payment record is kept. The customer's money has been collected with no trace at the till. These cases should be saved locally, noting the member, card number, gift and the server's error message, so staff can reconcile or refund.

In the gift exchange dialog, the server's reply takes one of two paths. If it accepts, I update the member's surplus integral, insert paymentRecord through GetSqlite.getPaymentRecordService().insertSelective and dispose the dialog. If it rejects, I only call MessageDialog.show with the server's message and drop paymentRecord. For cash or other local methods, dropping the record is probably harmless, because nothing left the customer's hands. For a scan payment the charge has already gone through, so the rejection path throws away the only local evidence of it.

I want to store the record on rejection only when paymentRecord is non-null and getIsScanPay() equals Utils.ONE. That keeps failed cash exchanges from writing records. Before inserting, I set remarks naming the gift exchange and carrying the member name, card number, giftName and the server's message, so the record stands out as an exception. The comment on the success branch also needs updating to describe both cases. A test should check three things: a rejected scan payment inserts exactly one record with those remarks, a rejected non-scan payment inserts nothing, and acceptance still inserts once.